In AdMgr's rollover logic, the freshly created cache file is held in a variable named `action`. The name hides that it is the new file the writer switches to and the one the upload filter excludes, which makes this path easy to misread. It should be named for what it holds, with no change in behavior.

When `lineCount` reaches `config.getMaxLines()` and the network is available, the code calls `newCacheFile()` and stores the result in a local named `action`. It then opens `this.writer` on that file. Later, an anonymous `accept(File pathname)` filter returns `!action.equals(pathname)` so the fresh file is neither uploaded nor deleted as empty. The name `action` says nothing about a file and reads like an event or a verb, so a reader has to trace the code back to learn that the filter is excluding the newly opened file.

I'm renaming it to `newFile`, which matches the comment beside the filter. The variable is final and is captured by the anonymous class, so I have to rename both uses together: the `openWriter` call and the `equals` check in the filter. Nothing else changes. The failure handling around `opened` stays as it is, and no test needs to change, since the behavior is identical.